The selection action runner still refers to the batch queue's dependency holder as BatchOperationQueue.Dependencies. It also treats the batch builder's operations as an ImmutableSet.ImmutableCollectionBuilder. Those types have been renamed or moved elsewhere, so the runner no longer matches its collaborators and will not compile. I want it to refer to the current types while keeping its behaviour exactly as it is, so the selection actions build again.

The runner gets the queue's dependencies holder and passes its fields into the OperationBatchBuilder constructor. Later it takes builder.operations, sets built to true so later adds cannot change the batch, and then reads the backing array. The two local variable types in that code are stale. The dependency holder is now BatchOperationQueue.BatchOperationQueueDependencies. The operations builder is ImmutableCollection.ArrayBasedBuilder, not a nested type of ImmutableSet. Since only names changed, I only retype the locals. The field accesses stay the same: databaseContext, operationFactory and the others on the holder, and built on the builder.

I could rewrite the code to avoid touching the builder's internals, but that would change behaviour in a type-only fix, so I leave the logic alone. Other actions, such as the star, unstar and bulk remove code, need the same dependency-holder rename, and the move code needs both renames. I should still check that ArrayBasedBuilder exposes built along with the contents and size fields that are read afterwards. There is no new behaviour to test. The check is that the project compiles and that a multi-item selection still produces a batch whose list does not change after later adds.